The audio batch-order dialog has fallen behind the shared UI and utility APIs. The recharge bar and quick-charge view, the dialog helpers and the audio file utilities now use different method names, but this dialog still calls the old ones, so the build breaks or the dialog stays tied to helpers that are being retired. It should call the current APIs and behave exactly as before: the same bold balance text, the same preselected charge way, the same confirm prompts for mobile-data downloads and errors, and the same cleanup of a failed download's files.

Right now the audio batch-order dialog builds a bold balance string and passes it to `setBalanceText` on both `quickChargeView` and `rechargeBar`. It selects the last charge way with `setChargeWay`. It shows its mobile-data download prompt, its error prompt and its full-book purchase notice through `DialogUtils.showDialog`. When a song download fails, it removes the song's path under the user's audio directory with `AudioBookFileUtils.deleteFile`. Each of these names has moved. The shared base `BatchOrderChargeDialog` is moving to fill the recharge bar through `setDeepText` and `setLightText`, and the sibling `BatchOrderDialog` and `BatchOrderBaseDialog` are moving to the new names in the same sweep.

So the fix is to move every call site here onto the current names: `setDeepText` for the balance text, `showOtherCharge` for the preselected charge way, `DialogUtils.showConfirmDialog` for the three prompts, and `AudioBookFileUtils.deleteRecursively` for the cleanup. I could add thin wrappers under the old names in the view and utility classes. That would keep this file untouched, but it would leave two names for each operation, and the other dialogs are dropping the old names anyway. Renaming the calls keeps the codebase consistent.

The dialog helper needs the most care. `showConfirmDialog` already exists with a different, longer argument list, which `ReaderHongBaoView` uses with a gift-message parameter, and that call is moving to `createDialog`. After the move, `showConfirmDialog` must take the same parameters the old `showDialog` took: context, title, message, positive text, negative text and listeners. Some calls pass null for a button label, as in the "wozhidaole" notice. I need to confirm they still bind to the intended overload and not silently match another signature with the same number of arguments. `showOtherCharge` is an unclear name for what used to be `setChargeWay`, so I still need to check that it only preselects the way and does not also change visibility. The cleanup path ends in the song id and may be a file or a directory. `deleteRecursively` should handle both, and the `exists()` guard stays in place. The quick top-up shortfall logic that follows, which can produce zero or negative values, is not touched.

No behaviour should change. Beyond this file, the remaining callers of the old view, dialog and file-utility names still need a look across the project so that none are left behind.

A test should pin down several things. The balance span reaches both views through the new setter. The last charge way is preselected. The mobile-data prompt shows the formatted MB value with download and cancel buttons. A failed download removes the song's files and reports the song as not downloaded. Each prompt keeps its title, message and buttons.